Global message-delivery listeners are registered and looked up under a bare literal zero that stands for "any object". The meaning is implicit and duplicated across the service and the messaging utilities. The "all objects" key should be named in one shared place, so registration and dispatch stay in agreement.

In the service, registerDeliveryListener and unregisterDeliveryListener pass 0L to the notification registry to mean "notify me for every object". The dispatch side in ClientMessagingUtils also looks up mMessageDeliveryListeners with 0L to collect global listeners, in two places. Nothing ties these literals together. A reader has to guess that zero is a sentinel. If one side ever changed, global listeners would silently stop firing. I want a named constant, ANY_OBJECT, on MessageDeliveryListener, because that interface is what both sides already share.

I keep its value at 0L so that existing registrations and map keys behave exactly as before, and this is purely a clarity fix. The open edge case is whether a real object id could ever be 0. That concern exists today and is unchanged here. The constant needs to be added to the listener interface. I also need to search the rest of the project for other 0L uses meant as "any object". A test should register a listener with ANY_OBJECT and check that it receives delivery notifications for arbitrary object ids. It should also check that unregistering with ANY_OBJECT stops those notifications.